The multi-modal rider tutorial selection screen does not work as it should. Its activity depends on a presenter factory that the project does not have. The selection view does not implement the interface the real presenter expects. The view also calls click, lookup, AutoDispose and subject helpers whose names are unclear and are probably not the real library calls. The goal is a working screen: the rider taps the moped or scooter image, and that vehicle class's rider tutorial opens. The screen should stop listening when the activity is destroyed.

TutorialSelectionView looks up the moped and scooter images and turns each click into a VehicleClass on a PublishSubject. observeItems maps that subject to TutorialKind through VehicleToTutorialMapper. The class only declares ObservableListView, so MultiModalRiderTutorialSelectionPresenterImplFactory cannot take it as its view. Several calls are unclear forms that probably don't resolve: PublishSubject.R2, findView, ViewClicks.clicks, AutoDispose.a and b1. I'll make the view implement MultiModalRiderTutorialSelectionUi and switch to the plain calls: PublishSubject.create, findViewById, the clicks() extension, AutoDispose.autoDisposable(activity) and map. The import that provides clicks() still needs a look. I'm keeping the rest of the view as it is, rather than writing a second view class, because the mapping logic is already correct here.

The interface's observeItems returns an RxJava 3 Observable, which matches the subject. The presenter, however, binds with AutoDispose 1 on RxJava 2. In start() it will therefore bridge the RxJava 3 stream into an RxJava 2 Observable, dispose the inner subscription on cancel, and navigate to the rider tutorial for each kind. For the same reason, the activity injects the real factory and passes an AndroidLifecycleScopeProvider that ends at ON_DESTROY, not the activity's own scopeProvider. RiderTutorialActivity gets the same kind of legacy scope.

The PublishSubject replays nothing, so a click that happens before the presenter subscribes would be lost. start() runs in onCreate, so that window is practically closed. Both click subscriptions and the presenter subscription end with the activity. A test should check three things: a moped click emits the moped tutorial kind, a scooter click emits the scooter one, and nothing is emitted without a click.